Composable functions in this file register their restart block on the result of endRestartGroup by writing straight into a field of an opaque scope type (egh, field d). That is hard to read and tied to internals. Restart registration should go through Compose's public recompose-scope API, consistent with the other screens.

Today the PaymentErrorViews composable takes the value returned by sc.endRestartGroup() as an egh. If it is non-null, the code assigns a new ComposableRestarter, built from onRetry, onBack, message, usedModifier and changed, directly to the field scope.d. The meaning of egh and d is unclear. Other screens have the same pattern, some under different names (ObserverHolder.callback, ObserverHolder.block). So each file depends on its own view of an internal holder instead of a shared contract.

I will type the scope as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the restarter. I need to add that import. The null check stays, and so do the restarter's arguments: the usedModifier captured from either branch, the caller's changed, and the tag 6. The sibling composables need the same switch. I should still check whether egh has any remaining users. A test should show that a recomposition still re-invokes the composable with the same modifier and arguments.